Every client's add-lead form (Amazon Food, Park Plus, Amazon Sticker, Flipkart) fetches an existing lead's stored details using its own copy of the same sequence: mark the form loaded, call the API, check the reply, toast the message or fill the fields. These copies can drift apart. One shared behaviour should cover all forms, with each form supplying only its field filling.

In AddLeadAmazonFood, loadLead sets loaded, passes getAmazonLeadDetails(body()) to load, pulls an AmazonLeadDetails out with reply.getLeadDetails(), and toasts reply.getMessage() when getError() is true or the lead is null. Otherwise it fills the binding fields. The other three forms do the same apart from the call and the getter; Flipkart's getter is oddly named getMeeshoLead, and I keep it as it is. I'll put a generic helper in ClientLeadForm. It takes the Call, a function that extracts the details, a function that extracts the message, and a Consumer that fills the form. Each form then passes method references on its reply type, which for Amazon Food is AmazonAddLeadDetails, so the import moves from the lead type to the reply type.

Passing extractor functions avoids a shared interface that every reply model would have to implement. I'll keep the put calls in the fill lambda unchanged. The helper shows the message only when the details are null and no longer reads getError(). So a reply flagged as an error that still carries details would now fill the form. I'll check whether the server ever sends that. A test should pin down both branches: null details show the message and leave the fields untouched, and present details fill them. It should also check that loaded is set before the call.